The Asset class has no clear way for callers to read a custom field's raw stored value. That means a pick-list code, the stored login for INSERTION_BY, or the file name exactly as stored. Callers need these untranslated values for comparisons and lookups, and today they must reach for a generic accessor whose intent is unclear.

Asset already has getCustomFieldValue, which returns the first element of a field's values, or null when there are none. It also has getCustomFieldValueForList, which queries AssetFreeCFValue for free-text values. Neither name tells a caller that it gets the code as stored rather than a display label. For pick lists and INSERTION_BY that difference matters, and the stored FILE_NAME is in the same position. I want two small, explicitly named accessors that delegate to getCustomFieldValue. One takes a field id and returns the code. The other is fixed to BusinessConstants.FILE_NAME. That way the meaning is documented in one place without duplicating any lookup logic.

I'm not adding a new query, because the first stored value is exactly what's wanted. Both accessors inherit the null result for an empty value list, and the javadoc should say so. A test should check three things: both methods return the first stored value, both return null when the field has no value, and the file-name method reads FILE_NAME.